The weather detail list probably breaks when the server sends a weather payload that has its air index but no pollutant breakdown for today (no "aqi_today"). Every row of the page should still render in that case. This matters because partial air-quality data is a realistic server response and should not break the main screen.

The start test already builds a page from a server weather payload for "54511", calls initData, and checks that adapter.getView returns a non-null view for every index. It then checks that the home animation view has children. Only the full payload is exercised. A payload that keeps the air index but lacks "aqi_today" is never tried, so a row that reads today's pollutants without guarding against their absence probably goes unnoticed. Whether such a row exists in the adapter still needs a look. This change touches only the test, so the rendering code is left as it is.

I reuse the serverWeather helper, take a fresh copy, remove "aqi_today", parse it with Gson into WeatherBean, and feed it to the same page through initData. That is cheaper and more faithful than writing a new fixture by hand. The test should pin down that getView returns non-null for every row over adapter.getCount() after rebinding. I place it before the animation toggle is turned off and the page manager is cleared, so the page and list view are still live.